NavGraph still holds its destinations typed as ScreenDestination2. The screen definitions around it are moving to plain navigation types and navigator-based content. The graph should take the route type the rest of the navigation layer now uses, so the screens can be registered in it.

Today NavGraph keeps a route string, a start route, a list of ScreenDestination2 entries and nested graphs. It also builds destinationsByRoute by calling b() on each destination through associateBy. When two destinations share a key, the later one wins. The screen objects are being reworked alongside this. Their string argument types become NavType.StringType, bottomBarVisibility is dropped, OfferNavType moves to offersroot, and content receives the navigator. The graph's element type has to line up with what those screens and their callers now produce, so I switch both the destinations list and the map's value type to ScreenRoute.

I keep the keying on b() and the last-one-wins rule exactly as they are. That means ScreenRoute must still expose b(), and I still need to confirm that. Everywhere that builds a NavGraph or reads destinationsByRoute needs a look for the new type. A test should pin down that lookup by b() returns the right ScreenRoute, and that a duplicate key keeps the later entry.